The test suite's doc comments are sprinkled with short job codes such as P12, P15, P16, D5, V1 and T5a, and with a pointer to a JOBS.md section. Without that job list at hand they tell a reader nothing. The comments should explain in plain words what each test covers.

In AccountRowsTest the class comment ends each item with a code ("Payment records (P12), about us (P15)…"), and the comment on personalVipIsOfferedNoSubAccountRows opens with "P16:". The same habit runs through SubAccountTest, DyRankTest, VipPayTest, TaobaoAnchorTest and the member-centre test. Some comments use a code as a noun, as in "opens V1" or "so V5 shows failed". There I can't just drop the code; I have to swap in the screen's name, the member centre or the failed page. In TaobaoAnchorTest, "reached from T4's anchor rows" becomes "the goods detail's anchor rows", following the test's own setup.

This touches comments only. Test names, assertions and strings such as "个人版" stay exactly as they are, so no test behaviour changes and nothing new needs testing. I'll do a pass for leftover codes in the other test files so the wording ends up consistent, and I'll check that every sentence still reads well once its code prefix is gone.